The point and crosshair readouts hardcode the missing-value sentinel (-32768.0) and the number of significant digits (6). The plot object already holds both settings, so if either changes there, the readouts silently drift out of step with the rest of the plot. I'd like the X/Y/Z readouts to use the plot's own missing-value code and precision. While in this file, I'd also like to clear out dead locals and redundant casts and conversions in the binary reader and mouse adapters. Behaviour and readout text must otherwise stay the same.

The file reader builds an SGPlot with -32768.0 as its missing value. Later, the clicked-point message compares loc[0], loc[1] and loc[2], and the crosshairs message compares loc[0] and loc[1], against a literal -32768.0, and each calls m_misc.ConvertToGeneral with that same literal and a literal 6. SGPlot already exposes missingValueCode and SIGDIGITS. These readouts duplicate those values instead of asking the plot, and that duplication is the real defect. Changing the sentinel or the precision in SGPlot would leave these messages showing a missing value as a number, or formatting with a different number of digits from elsewhere.

I could pull the literals into constants local to this class, but that still leaves two sources of truth. The whole point is to defer to m_p, which is the object that actually decides what "missing" means for this data. So each of the five readout branches compares against m_p.missingValueCode and passes m_p.SIGDIGITS. The xRelevant, yRelevant and zRelevant guards, the line spacing and the lastMessage bookkeeping stay as they are. The literal passed to the SGPlot constructor is a separate matter, and I leave it alone here.

The rest is tidying that should not change results. Version in the reader and object in mousePressed and mouseDragged are assigned and never read. The (double) casts on in.readDouble() are no-ops. Writing in.readInt()/1000.0 instead of casting both operands gives the identical double, because an int converts to double exactly. So a stored tick gap of 250 still becomes 0.25. Wrapping Integer.toString in String.valueOf returns the same string, so the "Row: " text is unchanged.

One cleanup needs care. In the text-record loop, MyString is reset to "" just before characters are appended to it with +=. Dropping that reset is only harmless if MyString is already cleared immediately before this point on every pass. If the variable lives outside the loop and nothing else clears it, each text record would accumulate the previous ones. I need to check the surrounding declaration before relying on that.

For edge cases, the comparison is still exact floating-point equality with the sentinel. That is how it worked before, and it is fine as long as the reader stores the sentinel unmodified. It is worth confirming that log-axis transformation (Math.pow(10., ...)) never gets applied to a missing coordinate before it reaches loc. If it did, the comparison would miss it now just as it did before. The half-away-from-zero rounding of the colour value is untouched.

A test should load a small plot file and check the following. Tick gap and length decode as thousandths. Tick arrays and powers match the stored doubles. A point with a missing coordinate produces no line for that axis in either message, while relevant, present coordinates do. The formatted digits follow SGPlot's SIGDIGITS, so a test can alter it and see the readout follow. The row label stays one-based. If there are multiple text records, each one should come out separate rather than concatenated, which guards the MyString concern.